Once the horizon list is full, adding one more horizon still raises the carbon total and appends a row, even though the horizon is never stored. Total and row list then disagree with the stored values. A rejected extra horizon should leave everything unchanged, like other rejected input.

In the calculation path of Fragment2, `resultado` is added to `resultadototal`, the horizon row is appended to `resultadohorizonte` and shown in `ResultadoHorizonte`, and only then is it written to `resulfijo[contador]` and `contador` incremented. The array has a fixed capacity, probably 30. On the horizon after that, the array write fails, but by then the total and the row text have already changed. I still need to check how that failure is handled, since the fragment appears to survive it. Moving the store and increment up, directly after `resultado` is computed, makes the overflow fail before any visible state changes. I prefer that to adding a separate bounds check, because it reuses the failure the code already has and touches only ordering.

`Resulfinal` still clears afterward, as before. The test should first add one valid horizon and a rejected one, then add 30 more identical horizons. That brings the valid horizons to 31, with the last one over capacity. It should then assert a total of exactly 30 × 64.80 = 1944.00 and exactly 30 rows. I'm also renaming the test to cover both kinds of rejection.